The app settings screen still relies on RxJava 2 and reaches the push manager through the static AnalyticsHub singleton. The rest of the app is moving to RxJava 3 and getting its services from the DI injector, as the account list screen already does. The settings screen should follow suit so it builds against the same Rx version and uses the shared injected push service. The push notification switch must keep working exactly as it does today.

Right now AppSettingsFragment imports AndroidSchedulers, Schedulers, plusAssign and subscribeBy from the RxJava 2 and RxKotlin 2 packages. In setPushNotifications it takes its push manager from AnalyticsHub.get().pushManager. The fix has two parts. First, I point the Rx imports at their io.reactivex.rxjava3 counterparts. The call sites use the same names, so they should not need to change, though I'll check that the streams in this fragment build against the RxJava 3 types. Second, I get the push manager from DI.injector().createAuthProvider() in place of the AnalyticsHub singleton, and I drop the AnalyticsHub import. That matches how AccountListFragment pulls its providers from DI.injector().

I'm not keeping a thin wrapper around AnalyticsHub. Going through the injector keeps one source for the push service and lets tests swap it out. I still need to confirm two things. DI has to resolve in this file, since I don't see it among the imports here. And the object that createAuthProvider returns must offer the same enable and register calls that the rest of setPushNotifications uses. The method comment says that when push is already on it is enabled again, and otherwise the session is registered. Both of those branches, and the off branch, must behave as before. A test should toggle the switch on and off against a faked injected provider and check that the matching calls are made. It should also check that the Rx results are still observed on the main thread.